When a group member's photo is changed from their member screen, the new picture uploads but is not linked to that member on the server. The same goes for a user's own photo, which ends up under the wrong id. The account's link-image request sends a user key that is usually empty or wrong instead of the member's own id. The photo should be linked to the user whose screen it is, so the server record shows the new image for that person.

Today `Account` keeps a separate `usuIdKey` field. It is read from the row's `usu_IdKey`, written back out under that name, and returned by `getUsuIdKey()`. `getJsonLinkImageWithUser()` puts it into the `usu_IdKey` body along with `usu_cimagen`. Rows for group members probably don't carry `usu_IdKey` at all, so `optString` leaves it as "" and the link request names no user. Where the field is filled, it doesn't match the user's `usu_iId`, so the image gets attached to or named after the wrong id. The user's key is really their `usu_iId`, which the account already holds in `usuiId`.

I'll drop the separate field and its parse and serialize entries. The link body and `getUsuIdKey()` will then take their value from `usuiId`, with a short comment that the key is the user's id. I'm keeping the getter rather than removing it, because callers probably use it to build upload names. Changing it to return the id fixes those callers without touching them, but I should still check each caller. A round trip through parse and toJson will now no longer emit `usu_IdKey`. Anything that reads that key back out of a stored account still needs a look.

Tests should pin the outcome end to end. PhotoJobTest should open Bruno through the group map and his member card, edit his photo with the camera, and expect `/rest/usuario/502` to carry the new `usu_cimagen`. HomeSessionTest's own-photo upload should wait for `usuiId` "501" and expect the file name `101_501.jpg`. To support that, GroupMemberSettingsTest's `openBruno`, `shown` and `tap` helpers become public.